The back-button binding in ImagesListActivity_ViewBinding relies on imports and a click-listener method whose names (e.c.c_2, e_2.a, a(View)) are unclear. This makes the wiring hard to read and maintain. It should use the named ButterKnife helpers for looking up the view and handling clicks, matching the other classes being renamed alongside it.

Right now the binding looks up R.id.title_bar_back through e_2.a(source, id, "method 'onBackPressed'"). It stores the result in backButtonView and attaches an anonymous c_2 whose overridden a(View) calls target.onBackPressed(). These names say nothing about their roles. Judging by the call shape and the description string, e_2.a is probably Utils.findRequiredView and c_2 is probably DebouncingOnClickListener with its abstract doClick. The pager adapters changing with it get the same treatment: a_2 becomes PagerAdapter and d_2 becomes Fragment.

I'll swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, call Utils.findRequiredView, and override doClick. The behaviour must stay the same. The same id is looked up, the same description string is kept for the missing-view error, backButtonView is still assigned, and the handler still calls onBackPressed. Because the method is renamed, @Override will only compile if the superclass really declares doClick(View), so that needs checking. A test should check that a click on title_bar_back calls onBackPressed once, and that quick repeated clicks are still debounced.